The search dialog tests prove a search opens the right page, but they don't check what happens to a page that is already open. A search started from home should keep an existing tab and add a new one. The input-helper test appends text at the end instead of typing at the cursor. Both tests should reflect real behaviour.

Right now the barcode-scan test launches home, types "kotlin flow", taps the button, and waits until the selected tab's URL equals the engine's search URL. With no tab open beforehand, it can't tell whether the search replaced a tab or added one. So I open "https://example.com/" first through tabsUseCases.addTab. Then I assert the store's tab URLs are exactly that page followed by the search URL. That pins home's search to leaving the open page in place. I'm adding the same setup and assertion to the bookmark-suggestion test in the suggestions file, so both entry points are covered the same way.

In the input-helper test, field.append always writes at the end of the text. That hides any dependence on where the cursor sits after tapping the title helper. Inserting at field.selectionStart matches what a user actually types. The expected result "www.example.com/" then checks that the helper's subtitle and action still produce the right text around the cursor.